When a detail section gets new JSON through updateContent, the old content stays in place and the new entries are added after it. Phones, text lines and hours pile up, and the header can be stale. An update should replace the old content completely, so the screen shows only the latest data.

Today DetailSection.updateContent calls super.updateContent and then populateFromJSON again. The class comment says every list starts empty and only grows as subsections are parsed. That suits a fresh object, but on an update the lists already hold the first parse's entries, so addresses, email, hoursOfOperation, images, lines, mapLocations, phone and web all end up duplicated. The string fields displayName, headerOne and headerTwo probably keep their old values whenever the new JSON leaves out the matching subsection. I will empty every list and reset those strings to "" right before populateFromJSON, which keeps the existing "only grows" parsing untouched. Rebuilding the lists or making them non-final would be a larger change. I will also update the class comment to mention the reset.

The test builds a section from JSON with header "Old", one phone, one text line and one hours entry. It then updates the section with the same JSON but header "New". It should check that the header is "New" and that each list still has size 1, not 2. If I miss phone, lines or hoursOfOperation in the reset, duplicates like that are the symptom the test catches.